Every implementation of JavaElement hand-writes the same ten boolean queries: isFinal, isStatic, isPublic, isPrivate, isProtected, isAbstract, isPackagePrivate, isSynthetic, isDeprecated and isSourceElement. Many copies return hard-coded values that can disagree with what getModifiers reports. These answers should follow from the element's modifiers and source element in one place, so implementations stay consistent and much shorter.

Right now the JavaElement interface declares these queries as abstract methods, and each implementing class answers them separately. ReflectMember, ReflectClass and Sym derive them from getModifiers through Modifier, with package-private meaning (getModifiers() & 7) == 0. ReflectPackage, ReflectAnnotation, QuickHasName, Unresolved and ReflectVariable mostly return constants. DelegatingType forwards some queries to base() and hard-codes the others to false. ReflectPackage even reports isPublic true while its getModifiers returns 0. The bodies that already compute from modifiers are the pattern to follow, so I am moving it into the interface as default methods. isSourceElement becomes getSourceElement() != null, and deprecation reads the 0x20000 bit. ReflectPackage now reports Modifier.PUBLIC so isPublic stays true. ReflectClass keeps its own isDeprecated, based on the annotation, and its own isSynthetic. Every constant copy is deleted.

Some answers change on purpose. An element with modifiers 0 (ReflectAnnotation, QuickHasName, Unresolved) now reports isPackagePrivate true, where it used to say false. DelegatingType now answers isStatic, isPrivate and isProtected from base().getModifiers(). ReflectVariable answers every query except isSourceElement from its stored modifiers. Any callers that relied on the old constants probably need a look. A test should check each default against known modifier values, the package-private case, the deprecated bit, isSourceElement for a Sym compared with a reflected element, and ReflectPackage reporting public.